The suspended-state continuation classes, including MarkAsReadContinuation, are annotated with ContinuationMetadata rather than the debug metadata type that Kotlin's coroutine tooling reads. Tools that map suspended frames back to source class, file, line and method cannot use it. The annotation should be one that tooling understands.

At present MarkAsReadContinuation carries @ContinuationMetadata with c naming NotificationCenterViewModel, f NotificationCenterViewModel.kt, l = 68, m = "markAsRead" and v = 2. The values look right, but tooling that resolves frames through kotlin.coroutines.jvm.internal.DebugMetadata probably does not recognize this annotation. I am switching to DebugMetadata and adding its import, and keeping every attribute value exactly as it is. Defining a local annotation with the standard name would risk being mistaken for the real one, so I am not doing that.

The same switch has to happen in each continuation class using ContinuationMetadata, including those for ByteChannel, AppBarKt and DelayKt. Some of them give l as an array and some as a bare int, and Java accepts the bare int as a one-element array, so the values carry over unchanged. I still need to check that DebugMetadata declares every attribute these classes set, v included. A test should read DebugMetadata on MarkAsReadContinuation and assert that c, f, l and m match.